The dialog classes call base dialog methods with unclear names such as g1, D0 and S0, which hide what the code does. Give them readable names so that binding a dialog to its FragmentManager, dismissing it and making it non-cancelable read clearly. Behaviour must not change.

In TattooMatteManualDialog, newInstance reuses the fragment found under the class-name TAG, or creates a new dialog. It then calls g1(fm, TAG). onCloseClick calls D0() before it reports the click to SensorsDataAutoTrackHelper. The names g1 and D0 are unclear. From how they are used, g1 probably attaches the dialog to the manager under the tag, and D0 closes it. Every sibling dialog, including CutCountDialog, ReconfigureDialog and NfcGuideDialog, repeats the same pattern. So the fix is a project-wide rename, not a local one.

I will rename at the definitions and at every call site together. Adding aliases would leave two names for each method. The base dialog classes still need a look, because a new name like dismiss may collide with, or override, an inherited method with the same signature. Javadoc that mentions D0, g1 or S0 also has to change. Tests should confirm that the close click still dismisses the dialog before tracking, and that newInstance still returns the reused instance under the same TAG.